The FIPS compatibility markers for AES-EAX and AES-GCM-SIV are typed with an unrelated class from an analytics measurement package, `f0_2`, instead of Tink's own FIPS compatibility enum. This couples the crypto codec to a foreign library and makes the status values hard to read or compare with the rest of Tink. These markers and their uses should use Tink's FIPS type.

In the codec's key-handling switch, case 16 reads `EaxAead.STATUS` and case 18 reads `GcmSivRegistration.STATE` into locals declared as `com.google.android.gms.internal.measurement.f0_2`. Those constants are set to `ALGORITHM_NOT_FIPS` on that same odd type. The meaning is clearly Tink's `TinkFipsUtil.AlgorithmFipsCompatibility`, which has the same constant name. I'll retype both constants in their own classes and import `TinkFipsUtil` here so the two locals take the Tink enum. Keeping `f0_2` and adding a conversion would leave the stray dependency in place, so I'm not doing that. The values stay `ALGORITHM_NOT_FIPS`, so nothing at runtime should change.

The case 16 logic, which runs the FIPS check before copying key bytes, stays as it is. So does the case 18 probe path, which throws IllegalStateException when AES-GCM-SIV isn't supported. Other references to `f0_2` in the project, and any place that compares these constants against other FIPS values, still need a look so the types agree once it compiles. A test should pin down that both constants equal `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS`. It should also check that EAX keys are still rejected before any copy when FIPS-only mode is on.